The restart lambda for the password field still refers to Compose runtime pieces through short, unclear names (R.p_2, R.d_2.S). It should use the real Composer type and the runtime's changed-flags helper, matching the other UI lambdas, so the code reads clearly and stays consistent.

Right now PasswordFieldLambda.invoke casts its first argument to R.p_2 and builds the changed value with R.d_2.S(changed | 1). It then forwards these, along with label, value, onChange, isPassword, isEnabled, minLines and defaults, to EntryEditor.PasswordField. Those short names are unclear. The neighbouring restart lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow the same pattern.

I'll swap the cast and the helper call for those fully qualified names and keep everything else the same: the `| 1` on the flags, the argument order into PasswordField, the getClass() on changedArg, and the Unit return. PasswordField's own signature probably needs to accept androidx.compose.runtime.Composer as well, so that needs a look. A test should confirm the field still recomposes with the same changed flags it got before.